The analytics and package-info helpers have grown duplicate entry points. Install-referrer tracking reports events through thin aliases that only forward to the main event logger. It reads first-install and last-update times through a wrapper object function that returns an untyped value, which the caller then has to cast. Every event should go through the single logging call, and package-info values should be read through the existing context helper. The goal is one obvious way to log and one way to read these values, while keeping the same event names and parameters, including the install timestamps in the install event.

Right now this tracker sends the findmy_bf, findmy_bg and findmy_bh events through AnalyticsReporter.sendAnalyticsEvent. FetchReferrer uses sendEvent. Both aliases only forward to logEvent, so the extra names add nothing, and I'm deleting them from AnalyticsReporter. For the install event, firstInstallTime and lastUpdateTime come from PackageInfoLoader.getOrCompute. That function just calls context.withPackageInfo and returns Any?. The caller casts the result to Number and calls toLong(), and a comment warns that the cast throws if the value isn't a Number. I'm switching each call site to logEvent and to AppContextHolder.appContext.withPackageInfo, imported from PackageInfoLoader, and then removing getOrCompute.

The extension already exists, so I'm not adding another wrapper. Calling it directly removes one level of indirection. The part that needs care is the cast. Once I drop the explicit Number cast and toLong, saxony and synopsis hold whatever PackageFirstInstallTime and PackageLastUpdateTime return. I should check that those blocks yield the millisecond times as a Long, or at least a number. If they don't, the install event's payload type changes without any error, where before it failed loudly. In TbaTrack, appVersion still casts the withPackageInfo result to String, so the return there is probably still loosely typed. I need to check how that affects the two timestamp values.

Other call sites have to change together: FetchReferrer's findmy_be call, and TbaTrack's appVersion lookup, which moves to withPackageInfo. TbaTrack also fills its JSON objects with JSONObject.put instead of putJsonValue. Since the timestamps now go into that JSON directly, their runtime type matters more. A test should check that the install event still carries saxony and synopsis as numeric values equal to the package's install and update times. It should also check that the three findmy events still carry the same find values for each referrer source.